The avatar upload on the edit-profile screen has stopped compiling because the upload library's listener interface has changed. The screen should work with the current interface. The new avatar's address should still be saved to the user's profile, and a failure message should still be shown when the upload fails.

Right now `EditPersonInfoActivity` passes an anonymous `UploadManager.UploadListener` to `uploadSingeFileAndCompress`. It overrides `onSuccess(url: String?)` and `onFail(msg: String?)`. The listener now declares `uploadSuccess(attachmentVo: AttachmentVo)` and `uploadFailed()`, so the old overrides no longer match and the class won't build. On success, the value I need is the attachment's `src`, which I pass to `updateUserInfo("avatar", ...)`. I keep the `?: ""` fallback in case `src` is null. I also need to import `com.bm.upload.AttachmentVo`.

The failure callback no longer carries a message. I'll show a fixed "上传失败" toast, since keeping the old `msg` isn't possible. Other callers of `UploadListener` elsewhere in the project probably need the same rename and should be checked. A test should confirm two things: a successful upload calls `updateUserInfo` with the attachment's `src` for the "avatar" key, and a failed upload shows the toast without updating the profile.